The user screen's fragment handling is written against support-library types and methods with cryptic single-letter names: `r`, `m` and `w` from `android.support.v4.b`, plus calls like `a()`, `b(...)` and `c()`. Nobody reading it can tell which call pops the back stack, which one replaces the content and which one commits. The same code appears in the other activities and fragments. The code should use the normal, readable support-library fragment API everywhere, behave exactly as it does now, and keep compiling against the standard library artifacts.

Today UserActivity holds its manager as an `r`. `getFragment` returns an `m`. `showFragment` gets a `w` from `fragmentManager.a()`, then calls `ft.a(currentFragment)` when `removeCurrent` is true, `ft.b(container, fragment, name)` and finally `ft.a()`. `popBackStack` calls `fragmentManager.c()`. From the other call sites using the same overloads, I read these as `FragmentManager`, `Fragment` and `FragmentTransaction`. By argument shape, the calls are `beginTransaction`, `addToBackStack(String)`, `replace(int, Fragment, String)`, `commit` and `popBackStack`. The overloaded `a` is the risky part: the one-String-argument `a` on the transaction is `addToBackStack`, and the no-argument `a` is `commit`. I have to map each one by signature, not by name.

I'm doing a straight rename rather than wrapping the odd names in helpers. The goal is readable code against the real API, and helpers would keep the unclear names around. The same mapping has to go into MainActivity, TvStatusBarFragment and BaseActivity. BaseActivity also needs `e` to become `AppCompatActivity`, and its `ft.a(anim, anim)` becomes `setCustomAnimations`. Other files probably need the same treatment, so I'll search the whole project for imports from `android.support.v4.b` and `android.support.v7.a`.

Behaviour must not move. `currentFragment` is still recorded only when `removeCurrent` is false. The name handed to `addToBackStack` is still the one recorded by the last such call. A null `fragmentName` still throws from the String switch. I'll update the doc comment to say `ft.addToBackStack`. A test should confirm that showing with `removeCurrent` true adds a back-stack entry and `popBackStack` returns to the previous fragment, and that showing with it false replaces the content without adding one.